When the synth connect in SoundFontLoaderTask throws, the exception is silently swallowed and the task is still marked finished as if it succeeded. Callers cannot tell a failed connect from a successful one. Failures should be logged, and the task should not report itself finished when the connect failed.

Right now run() calls this.synth.connect(this.port) inside a try. Any Exception is caught and the method returns, with no logging at all. The finally block always calls completeOperation(). The existing comment says this marks the task finished and not executing, so a failed connect is indistinguishable from a good one. I need to know in the finally whether connect actually returned. I'll set a local flag right after the call. Moving completeOperation() into the try body would be simpler, but then the failure path would leave executing stuck true. That is why I keep the branch in finally: on failure I only clear executing and leave finished as it was.

In the catch I'll log the exception with Log.e before returning. I'll also rewrite the comment to describe the new contract. I still need to check whether callers poll finished and whether they might wait forever on a failed task, since finished now stays unset.

A test should make connect throw and check that executing is false and finished is false. On success it should check that completeOperation's effects still apply.